The layout-direction value read from the composition local is typed with an unclear name, `a2.k_2`, everywhere we read it alongside density and view configuration. It should use the readable Compose layout-direction type so these call sites are understandable and consistent with `Density`.

In this lambda, as in the other layout call sites, the code reads three composition locals in a row: `g1_2.e` cast to `androidx.compose.ui.unit.Density`, `g1_2.k` cast to `a2.k_2`, and `g1_2.p` cast to `i2_2`. The middle one is the layout direction, but its type name says nothing. Density already uses the descriptive Compose type, so I'm giving layout direction the same treatment with `androidx.compose.ui.unit.LayoutDirection`, fully qualified here to match how `Density` is written in this file.

This is only a type rename. The composition local key and the later uses of `layoutDirection` all stay the same, so behaviour should not change, provided `LayoutDirection` is the same runtime class that `g1_2.k` holds. That still needs checking, because a mismatch would show up as a ClassCastException. The same replacement has to be made at every other call site that reads `g1_2.k`, and files that import `a2.k_2` need their imports switched. A simple composition that renders this content is enough to test it, along with a check that the project compiles with no leftover references to `a2.k_2`.